Robolectric screen tests in different packages each have their own small helper class for the same chores. The P3 tests use P3f for reading the last request the stub server got, waiting on a condition, counting list rows and tapping a row. The P4 tests use P4a for similar work with different names and signatures. This duplication makes tests read differently from package to package, and every fix has to be made in several places. The wanted outcome is one shared set of these helpers on the common test runner class, used the same way in every test.

Right now RightsTest, like the other P3 tests, mixes two helper sources. AppRun handles server setup, login, opening activities, nextStarted and idle. P3f handles the rest. P3f.request(server, name) returns the recorded StubServer.Request for an endpoint, or null if none was sent, and the assertNull checks depend on that. P3f.until waits on a lambda. P3f.rows(activity, id) counts list rows. The P4 tests have their own P4a.sent and P4a.tapRow, and P4a.tapRow takes an AdapterView cast. So the same operations have different names and different argument shapes in different packages. That split is the real problem.

I want these on AppRun, which every test already imports. The shared helpers take the view itself, not an activity plus an id. So rows and tapRow receive the result of findViewById directly, and callers no longer cast to AdapterView. Passing a view fits more cases than the activity-and-id pair, and it lets P3 and P4 calls share one signature. I keep two names for lookups. AppRun.last covers the P3 usage, where an absent request must come back as null. AppRun.sent covers the P4 usage. Folding them into one name would risk changing the null-on-missing behaviour the P3 assertions rely on. I'd rather keep that behaviour exact than guess whether sent already matches it.

In RightsTest this is mechanical. Each P3f.request becomes AppRun.last. The until/rows wait on the member search list becomes AppRun.until with AppRun.rows applied to the list view. The assertNull before a valid phone number is entered still has to pass, so last must return null when the endpoint was never hit. The same swap applies to MallTest, OperationTest, ParkingTest, CallhelpTest and the P4 tests, and unused AdapterView imports go away. After that, P3f and P4a probably have no callers left and can be removed, but I still need to search for other users first.

The tests themselves are the check. Every existing assertion should pass unchanged. The key cases are null for unsent requests, the row counts reaching 1 after loading, and tapRow at position 1 skipping the pull header and starting the expected intent.